The static factory methods on UserProfile2 (`newBuilder(UserProfile2)`, and every `parseFrom` and `parseDelimitedFrom` overload) cast each return value explicitly to `UserProfile2` or `AccountBuilder`, even though the calls they wrap already produce those types. The casts add noise, trigger redundant-cast warnings, and make these methods look different from one another and from the other message classes getting the same cleanup. The casts should go, with no change in behaviour or public signatures, so that the file compiles cleanly without the warnings and is easier to read.

Each static entry point on UserProfile2 is a one-line delegation. `newBuilder(UserProfile2)` calls `DEFAULT_INSTANCE.createBuilder(paramAccount2)`. The parse overloads call the matching static helper on `GeneratedMessageLite`, passing `DEFAULT_INSTANCE` and the input. The inputs are an `InputStream`, `CodedInputStream`, `ByteString`, `ByteBuffer` or `byte[]`, with or without an `ExtensionRegistryLite`. Every one of these results is wrapped in an explicit cast to the method's declared return type.

The class is declared as `GeneratedMessageLite<UserProfile2, Accou…>`, so the message type and builder type are supplied as type arguments. The static parse helpers are probably generic in the message type, with a signature along the lines of `<T extends GeneratedMessageLite<T, ?>> T parseFrom(T defaultInstance, …)`. In that case `T` is inferred from `DEFAULT_INSTANCE` as `UserProfile2`. `createBuilder` on the instance probably returns the builder type parameter, which for this class should be `AccountBuilder`. If both hold, every cast here is redundant: the compiler already knows the exact type, and its own erasure-driven checkcast does the runtime work the explicit cast appears to do.

I'm not inventing a new helper or changing how parsing is wired, because the problem is purely the casts. Alternatives such as suppressing the warning, or routing everything through a shared private method, would keep the clutter or add indirection for no benefit. Dropping the cast in each method keeps the public signatures identical. Callers compile against the same return types and see the same exceptions, `IOException` or `InvalidProtocolBufferException` as declared today.

The real risk is at compile time. Before removing anything I need to confirm three things in the project. First, `DEFAULT_INSTANCE` is declared as `UserProfile2`, not a supertype. Second, the `GeneratedMessageLite` in use really declares these statics and `createBuilder` generically rather than returning a raw or base type. Third, the builder type argument on the class declaration is `AccountBuilder`. If any of these fails, removing a cast turns a working method into a type error, so for that one method the cast would have to stay. The parameter named `paramAccount2` is an unclear name, but it is typed `UserProfile2`, which is what `createBuilder` expects. Null inputs and malformed data behave exactly as before, because the delegated call is untouched.

The same pattern appears in sibling message classes that receive the identical treatment. PoiInfo2 and PoiCoverInfo have their parse overloads cleaned up. UrlListMessage also has its `newBuilder(UrlListMessage)` returning `FeedStub`. I'll apply the edit uniformly so the classes stay consistent, and check each one's `DEFAULT_INSTANCE` and builder type argument the same way. Anything else in UserProfile2, such as `setAuthIconUrl` and the field accessors, is out of scope.

For verification, the main check is that the module compiles with no new errors and the redundant-cast warnings gone for these methods. A behavioural test should pin down that nothing changed. It should serialize a populated UserProfile2 and read it back through a representative spread of overloads: byte array, `ByteString`, `ByteBuffer`, plain stream, delimited stream, and the registry-taking variants. The test should assert that the result equals the original and is typed as `UserProfile2` without any cast at the call site. It should also check that `newBuilder(existing)` returns an `AccountBuilder` whose built message equals the source.